The hashCode method of CommentImageUiModel uses single-letter locals (i, j, b), and i is reused for two different partial results. This makes the 31-multiplier combination hard to check against equals. I want clearer names with the computed hash left exactly the same.

Right now hashCode puts commentImage's hash, or 0 if it is null, into i. It multiplies that by 31 into j and puts subPath's hash into b. It then writes (j + b) * 31 back into i, reuses b for fileName's hash, and returns i + b. The result matches the comment above the method, but because i and b each hold two different things over the method's life, a reader has to trace the assignments to trust the formula. I will rename i to result, j to shifted and b to fieldHash. result still holds the running hash, and fieldHash still holds whichever field's hash is being folded in.

I am keeping the structure, the null-to-0 branches and the order of the arithmetic, so integer overflow behaves the same. I am not rewriting it with Objects.hash. That would change the values, because it seeds with 1 rather than 0. A test should check that hashCode stays consistent with equals. It should also check that the value with commentImage null equals (0 * 31 + hash(subPath)) * 31 + hash(fileName).